CupTablesFragment no longer compiles because it reads TablesFragment's expanded state as a property. That state is now exposed only through an accessor. The expand/collapse toolbar button must keep working as before, showing the right icon and toggling the tables, so the cup tables screen builds and behaves correctly again.

In CupTablesFragment, two methods check whether the current pager page holds a TablesFragment. shouldShowExpandButton returns 2 when the tables are expanded, 1 when they are collapsed, and 0 for any other fragment. toggleExpandTables calls setTablesState with the negated state and then invalidates the options menu. Both read fragment.expandedTables directly. TablesFragment now probably keeps that flag private or renamed and exposes it through getExpandedTables(), which is why direct access fails here. I should confirm that the getter exists and returns the same flag before relying on it.

The smallest fix is to switch both reads to the getter and leave the logic alone. The 2/1/0 mapping, the pass of true to setTablesState, and the menu invalidation all keep their current meaning. Making the field public again in TablesFragment would undo that class's encapsulation, so I will not do that. A test should check that the button code follows the fragment's state and that one toggle flips it.